The EEPROM erase confirmation in the module panel declares a local JOptionPane variable that is only ever null and passes it as the dialog parent. This is dead, misleading clutter. The code should say directly that the dialog has no owner, with unchanged behaviour.

In the action listener of jButtonEEPROMEraseVerifyDirect, the code declares jOptionPaneFrage, sets it to null, and hands it to JOptionPane.showOptionDialog as the parent component. The variable is never assigned anything else. It reads as if the question were anchored to some pane, but the comment above already says a null parent centres the dialog on the screen. Passing a literal null states that honestly and lets me drop the local. This is part of a wider cleanup of unused or always-null locals and fields, like the always-null jOptionPaneOption field and the unused GridBagConstraints in other panels.

I could instead give the dialog a real owner, such as the enclosing panel. That would change where the question appears, and this is meant to be a no-behaviour-change tidy-up, so I keep null. The option array {"Cancel","Erase"} and the meaning of the returned index stay as they are, so the handling of n needs no change. No test is really needed beyond compiling. A manual check that the erase prompt still appears centred and that Erase maps to 1 would be enough.